The per-context Dagger module in the base package has been renamed, and the component now exposes it through the base AppComponent type. ServiceComponentHolder still builds its component with the old module class, so it no longer compiles. It needs to follow the new naming, the same way the other injected services and activities do.

Right now ServiceComponentHolder.createComponent builds a DaggerBaseComponent. It passes the app-level component from SleepStyleApp.getAppComponent(service), calls appModule with a new AppModule wrapping the held service, and returns an AppComponent. The module class in stories.base is now called ContextModule. InjectedService, InjectedJobService, CalendarActivity and BaseActivity are all switching to it. The generated builder method keeps the name appModule, so only the class that gets constructed changes.

The smallest fix is to import ContextModule in place of AppModule and construct it with the service. The builder call stays as it is. I won't rename the builder method or add an alias for AppModule, because every other caller passes ContextModule to appModule. The return type already matches, since DaggerBaseComponent now implements AppComponent. The other call sites should still be checked for any remaining references to AppModule. A check should confirm the holder builds and that the component it returns exposes the service as its Context.